The shared argument struct for registerService, search, searchAll and registerDataExporter names its fields callbackService and services. For several of these calls that reads wrong: the first field is just a service description and the second is a list of ids. I want names that say what the fields hold, with nothing sent or read over the wire changing.

ServiceListArgs reads field 1, a struct (type 12), into a ServiceDescription. It reads field 2, a list (type 15), through readStrings. Any other field returns false. The struct serves several processor branches, and the class comment ties it to registerDataExporter. RegisterServiceArgs, SearchArgs, SearchAllArgs and RegisterDataExporterArgs all pass callbackService and services to the delegate, so they probably inherit these fields. The names fit a callback reading at best. In registerService the description is the thing being registered, not a callback, and the list holds ids rather than service objects. I'll rename them to description and ids.

This is a pure rename. The field ids and type codes stay as they are, so wire compatibility is untouched. No other way of fixing it comes up. Every reader has to change together. The processor's registerService, search, searchAll and registerDataExporter branches move to .description and .ids, and SearchAllArgs keeps its own replace. Any other users of the old names still need a search across the project. A test should deserialize a message carrying fields 1 and 2. It should check that description and ids are filled, and that an unknown field still returns false.